The terms-and-conditions screen observes API status against the hosting activity's lifecycle. When the fragment's view is gone, or the fragment is re-created within the same activity, callbacks still fire and pile up. Status updates should only reach the fragment while its view exists.

Right now the fragment subscribes to viewModel.apiStatus with requireActivity() as the lifecycle owner. That observer stays alive as long as RegisterActivity does, not just as long as this fragment's view. The callback dismisses custProgressDialog and reacts to GET_TERMS_AND_CONDITIONS_SUCCESS, probably by touching views. So if the fragment is detached or its view destroyed while the activity lives on, the callback can run against a dead view. Re-creating the view would also add a second observer, because the old one is not removed until RegisterActivity is destroyed. Switching the owner to viewLifecycleOwner ties removal to the view's destruction. This fits fragment code that reads or writes views.

viewLifecycleOwner only works once the view exists. I still need to confirm that this block runs in onViewCreated or onCreateView, not onCreate, or it will throw. The comment about the lifecycle owner needs updating too. A test should show that the observer stops getting status updates after the view is destroyed, and that a fresh view ends up with exactly one observer.